Many views in the messaging UI convert dp values to pixels with their own copy-pasted code. Some copies use TypedValue.applyDimension with an int cast, others multiply by density and round. That makes spacing inconsistent. We want one shared conversion used everywhere, so padding and ring sizes are computed the same way.

Right now the thread list rows in ThreadListComponent work out their 12dp padding inline. They call TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncate the result with an int cast. HeaderView, MapSectionView, ConversationSettingsView, GroupMembersSectionView and NameConversationView repeat the same lines. ParticipantView and PresenceIndicatorView each keep a private dip() helper. ChatHead and ChatHeadPopup take a different path: they round density times the value. So the same 12dp can end up one pixel apart on some screens, because one path truncates and the other rounds.

I'll route every caller through one SizeUtil.dipToPixels(context, value) in common util. I'm not adding yet another per-class helper. Each site needs its import, and files that no longer use TypedValue can drop it. ThreadListComponent's other TypedValue uses still need a look before I remove that import. A test should check that dipToPixels gives the expected pixels at density 1.0 and at a fractional density. I still need to settle whether it rounds or truncates, and the test should fix that choice.